Tidy up the JSON-building helpers in BasePresenter, getRequestBody and getAESString. They store their serialized string and request body in throwaway locals that add noise without purpose. Behaviour must stay exactly the same: the same JSON body and media type, and the same encrypted output.

Right now getRequestBody serializes the map with gson into a local string, wraps it in a RequestBody with the media type "application/json;charset=utf-8", stores that in another local, and returns it. getAESString also serializes into a local and then passes it to AESUtil.encrypt. Neither local is reused or logged, so each is just an extra step to read. I'll collapse each method into a single return expression that passes gson.toJson(map) straight through. MediaType.parse now runs before gson.toJson, but the media type string and the RequestBody.create overload stay the same, so callers see no difference. A null map or odd values behave as they did before. The ShareDialog share method gets the same treatment, chaining .share() onto the ShareAction builder in place of keeping a local.

Because this is a pure refactor there is nothing new to test. Any existing checks should still pass: that getRequestBody yields the expected JSON content and content type, and that getAESString equals AESUtil.encrypt applied to gson's output for the same map.